The Room persistence test does not exercise the app's real chat code. It writes list rows and messages straight into the storages, rebuilding by hand the JSON and transaction that saving a received chat is supposed to produce. If SaveChatJob, the chat list refresh or history loading breaks, for example by miscounting unread messages, storing the wrong preview text or returning history out of order, the test still passes. I want the test to save received chats and read them back through the same calls the chat screen uses, so it catches regressions in that code.

Today the test runs entirely inside one runBlocking on Dispatchers.IO and talks to the DAOs directly. It opens a ChatDetailDB transaction, inserts a ChatItemE and a ChatDetailE built from a hand-written JSON string, then checks counts, ordering and the last message with chatDetailStorage queries. It also resaves chat id 8 to show that a row is replaced, flips black on the item to show it drops out of getAll, and covers friends and recharge types the same way. Every check is about Room behaving as declared. None of them would notice if SaveChatJob stopped incrementing unreadNumber, wrote the first message as the preview, or if loading history reversed the order. The class comment says the rows are saved "as SaveChatJob saves it", but the test only copies that logic, and the copy can drift from the real code.

So I will drive the real entry points. I build a ChatViewModel on the Robolectric application and create two received ChatVo objects for UserVo id 7, TYPE_TEXT and LEFT, with ids 8 and 9 and messages "hello" and "again". I run SaveChatJob(viewModel, chat).run() for each, then viewModel.refreshChatList() and chatHistoryTransaction(viewModel, 7L, 20, 0). These still go inside runBlocking on IO, because they touch Room and probably must stay off the main thread. ToastUtils.context still has to be set first, since the databases are built from it.

The results come back through LiveData, not return values, so I read chatListLiveData and statusLiveData. Those values are probably delivered through postValue or a main-thread handler, so after the IO block I call shadowOf(Looper.getMainLooper()).idle() before reading them. Otherwise the values would be null or stale. statusLiveData appears to be shared by several kinds of status, so I cast its value to List<ChatVo> under an unchecked-cast suppression. If the history call ever posts something else there, the cast fails loudly, which is what I want.

The assertions should pin down the behaviour users see. There is exactly one list row, for user 7, even though two messages arrived. Its content is "again", the latest message, and its unreadNumber is 2 because both messages were received from the left. The history comes back as "hello" then "again", oldest first. Using two messages rather than one is what makes the count and the ordering mean something.

For friends I use viewModel.friendStorage, the instance the view model actually holds, instead of reaching into FriendDB. I insert one normal friend and one already blacklisted, then check that the count is 2 and that getBlackAll returns only 11. Recharge types have no view-model path used here, so they stay on AppDataBase.INSTANCE.rechargeTypeStorage(). Clearing first keeps that check independent of earlier state. Both of these move into a second IO block.

Some direct-DAO checks fall away: replacing a row by resaving the same chat id, getLastByUserId, the friend update call with friendAll, and a blacklisted item leaving the chat list. Each of those would need its own path through app code to be worth keeping, so I drop them for now. The removed imports for withTransaction, ChatDetailE, ChatItemE and assertNull go with them, and the test name and class comment change to say that the test lists a saved chat.